When a song file is deleted and the "action_recreate" broadcast arrives with its path, the in-memory library list still holds that song. Screens opened before the library reload can still show or play a file that no longer exists. The deleted song should drop out of the library list right away.

Right now the receiver's non-update branch reads the path from "data" and starts a thread that deletes the matching MediaStore row by its DATA column. Message 2 then shows DoneDialog and reloads the library. Until that reload finishes, musicApp.arrSong still contains the deleted song, so any screen built from it in the meantime lists a file that is gone. I'll remove matching entries from arrSong on the main thread, before starting the thread, by comparing path to each song's getData(). I loop backward by index so that removing an entry doesn't shift the ones I haven't checked yet, and so several entries with the same path all get removed. Waiting for the reload alone isn't enough, because the gap before it is exactly the problem.

I'll put path first in the equals call so a song with null data can't throw. If arrSong is shared with adapters, they probably need a notify, and code that is iterating the list at that moment could hit a concurrent-modification error. Both still need a look. A test should send the broadcast with a known path and check that no song in arrSong has that data afterward, while songs with other paths stay.